Block placement calls across the mod pass bare integer update flags such as 2, 3 and 35, so a reader cannot tell which updates fire. The structure placer and the other callers should spell out their flags readably, with no change in behaviour.

StructurePlacerFromDatapack calls template.placeInWorld with the literal 2. It then calls level.setBlock with 35 to put EVIL_CORE under the offset position. Both numbers are opaque. 2 is the client-update bit. 35 is 32 | 3: it sends updates to neighbors and clients and suppresses drops from the block being replaced. The same magic numbers appear in PenoBlast, AntennaBlockEntity, DorvavioEntity, TabakStomp, DirectionBlock and Borshevik, so I am replacing them everywhere with Block's named constants: UPDATE_CLIENTS, UPDATE_ALL, UPDATE_NEIGHBORS and UPDATE_SUPPRESS_DROPS.

The aim is readability only. Each replacement has to produce exactly the same integer, so 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS, not just UPDATE_ALL, because dropping the 32 bit would start producing drops. Each file that does not already import net.minecraft.world.level.block.Block needs that import. Behaviour is unchanged, so a regression check should only confirm that structures and the core block still place as before without spawning item drops.